The camera setup fetches the high-quality camcorder profile for the back-facing camera inside an if/else on the number of cameras, and both branches make the identical call. The redundant branch makes the code look as if devices are handled differently when they are not. It should be a single straightforward statement with unchanged behaviour.

Right now, before `Camera.open()`, the code checks `Camera.getNumberOfCameras() > 1`. Either way it assigns `cProfile = CamcorderProfile.get(Camera.CameraInfo.CAMERA_FACING_BACK, CamcorderProfile.QUALITY_HIGH)`, so the condition selects nothing. The comment above it already says the preview size comes from the back camera's high-quality profile, the one `Camera.open()` opens. That matches what both branches do. The branch probably looks like it was meant to pick a different camera on single-camera devices, but it never does.

I could make one branch pass a different camera id. That would change behaviour on some devices, and nothing here asks for that. So I'll collapse the conditional into the one call. The profile, the camera opened and the `cameraParameter` lookup stay exactly as they are. The `getNumberOfCameras()` call simply goes away. On one-camera and multi-camera devices, `cProfile` should end up the same as before, which is what a manual check on both should confirm.